In the performance list, a row whose truck id has no matching vehicle in VehicleManager can show the vehicle number and average text left over from a row that was shown earlier. Such rows should show blank texts instead, so stale data isn't shown against the wrong truck.

Right now `bind(TruckMileageSummary)` only does work when `VehicleManager.getInstance().getItemFromId(item.getTruckId())` returns a vehicle. It then sets `vehicleNumber`, adjusts `avgText` gravity and hides `vehicleData`. When the lookup returns null, nothing is touched, and the comment even says so. Because the holder's views are reused by the list, those rows keep whatever text the last bound row left in `vehicleNumber` and `avgText`. That means a wrong truck number and average show up against an unknown truck.

The fix is to add an else branch that clears both texts. I clear instead of skipping the row or filtering the data, because the adapter gets its items from elsewhere and dropping rows would change pagination. I'm leaving gravity and `vehicleData` visibility as they are in the null branch. Those may still carry state from an earlier bind, and that probably deserves a separate look. A test should bind a known truck, then an unknown one, on the same holder, and check that both texts end up empty. I'll also update the comment.